Listing exchange products can still reconcile the stored exchange section while the economy is frozen, and otherwise reconciles it twice per call. The listing should follow the same rule as every other exchange path here. Reconcile only when trading is enabled and not frozen; otherwise list the stored section untouched.

Today the products listing first calls section(server). That helper already reconciles against StockData.forServer when TradingTerms.fromConfig().enabled() holds and EconomyHealth.frozen() is false. The listing then reconciles a second time against env.registry() whenever env.terms().enabled() is true. That second check ignores the frozen state, so a frozen economy still has its section rewritten just because someone views the products. In the normal case the work is also done twice, probably against the same stock data reached two ways. The right move is to drop the local reconcile and pass section(server) straight to ExchangeViews.products. That keeps a single rule in one place. Adding a frozen check to the local block would instead keep two copies of the rule that could drift apart.

I'll also move the "used as it is while disabled" note onto the helper's comment, since the helper now carries that meaning. A test should pin down three cases. When frozen, listing products leaves the stored section unchanged. When disabled, the stored section is listed as is. When enabled and not frozen, the listing still shows reconciled stock products.